The tracker settings panel routes its slider, checkbox and text-field events through static handlers with opaque names like access$1900. Nobody can tell which control a handler serves. Give every handler a name that says which setting it changes, so the listener wiring can be read and maintained.

ViewSecondaryStateRelay is a ChangeListener that holds its owning TrackerSettingsPanel and forwards each stateChanged event to the static TrackerSettingsPanel.access$1900. That method reads tagSensitivitySlider, converts the value through unitScale, calls tracker.setSensitivity and then refreshes the labels. The name hints at none of this. Its doc comment repeats the opaque name, so it does not help either. The other relays and handlers have the same problem, and so do onControlChange and onControlClick, which are too vague.

I'll rename each handler after the setting it drives. This one becomes onTagSensitivityChange, and its siblings become onTagRadiusChange, onFingerFilterChange and so on. I'll update the relay's call site and its Javadoc at the same time so they stay in step. I'm keeping the relay class names and the static signature that passes the panel plus the event, because that keeps this a pure rename with no change in behaviour. Every caller of the old access$ names still needs a check, since any one that is missed will fail to compile. A test should move the tag sensitivity slider and confirm that the tracker's sensitivity updates as it did before.